MaxHeightFrameLayout does not keep to its maximum height when its parent measures it with an unspecified height, as a scrolling container does. It grows to fit all of its content instead. It should stop at the cap in that case too, so layouts placed inside scrolling parents stay bounded.

In onMeasure, the EXACTLY and AT_MOST branches shrink heightSize to (int) mMaxHeight when it is over the cap. The UNSPECIFIED branch does the same, but that does not help. Under UNSPECIFIED the size usually carries no real limit, often 0, so the comparison rarely fires. Even when it does, the mode stays UNSPECIFIED, so the children are still free to take any height. The fix is to turn an unspecified height into AT_MOST mMaxHeight every time. Then content shorter than the cap still wraps, and taller content stops at the cap. I will leave EXACTLY alone, because there the layout is meant to be exactly the capped size.

The AT_MOST check that runs next then sees heightSize already equal to the cap, so it changes nothing. I still need to confirm that the rest of onMeasure rebuilds the measure spec from modeHeight and heightSize. Otherwise the new mode never reaches super.onMeasure. I also need to check what mMaxHeight holds when no maximum is set. If it is 0, every unspecified measure would now collapse the layout to nothing, where before it had no limit. The cast still drops any fraction of the cap. A test should measure with an UNSPECIFIED spec: taller content must come out at the cap, shorter content at its own height.